The electronic policy screen drives the PDF viewer through a chain of unreadable single-letter calls like c(true), a(null), b(0) and a(), plus listener types named b_2 and c_2. Nobody can tell which option each call sets or which callback fires on error or on load. The screen should use the library's named configuration and listener API, so that it reads clearly and can be maintained safely.

Right now showPDF calls fromFile(file) and then chains c(true), a(null as String?), a(null as a_2?), e(true), b(0), a(true), d(false), b(false), a(0). It passes anonymous b_2 and c_2 objects whose a(...) methods show a toast or call showContent, and it ends with a(). Because several calls share the same letter and differ only by argument type, I have to match each one to its real option carefully. My mapping: annotation rendering on, no password, no scroll handle, antialiasing on, spacing 0, swipe enabled, vertical scrolling (swipeHorizontal false), double-tap off, default page 0. The error listener keeps the "文件加载失败" toast followed by showContent. The load-complete listener just calls showContent. The final call becomes load(). The nulls no longer need casts, since password and scrollHandle each take a single type.

I am not adding wrappers or helpers. Using the library's own OnErrorListener and OnLoadCompleteListener keeps the behaviour identical and the code easy to read. The imports move from the lettered packages to the listener package. The same renaming is being applied elsewhere, for example the keyboard's OnInputChangedListener in KeyboardController and AssociatedPolicyActivity, so the project should compile against the named API throughout. A manual check should confirm that a valid PDF opens on page 0 with vertical scrolling and no double-tap zoom, and that a broken file shows the toast and still reveals the content.